Rotating the awaiting-delivery screen sends the new order over the socket a second time, so the server creates a duplicate order. Also, after the screen closes, socket events still arrive at it and can open screens or post notifications. The order should go out once, and a closed screen should stop reacting.

Right now onCreate of AwaitingDeliveryActivity always calls WebSocketManager.sendMessage with a NEW_ORDER message built from the order. A configuration change re-runs onCreate, and the server treats each NEW_ORDER as a new order, so a rotation duplicates it. The screen also assigns its socket listener to the manager and never clears it. The manager outlives the activity, so a destroyed screen keeps handling driver events. Guarding the send with savedInstanceState == null is the simplest way to say "first creation only." The order comes from the intent, so nothing else needs saving.

For cleanup I keep a reference to the listener this screen installs. In onDestroy I null WebSocketManager.listener only when it is still that same instance. A blind null could wipe the listener of a newer screen, because its onCreate may run before the old one's onDestroy. A test should set up the screen, recreate it, then destroy it, and wait. It should check that the server order count rose by exactly one, that no activity was started and that no notification was posted.